Several JSON model classes, including the paywall webview setup info, declare their wire keys with an annotation imported as `e3.b`, whose meaning is unclear to anyone reading the code. Each key mapping should use the serialization library's own recognizable annotation. Renamed keys such as "freetrialStatus", "discount" and "promoCode" must keep mapping to their properties, so that readers and future changes do not break the paywall contract by accident.

`PaywallWebviewSetupInfo` tags every constructor property with `@b(...)` from `e3`. Several JSON keys differ from the Kotlin names: "freetrialStatus" fills `freeTrialStatus`, "discount" fills `discountForFreeTrial`, and "promoCode" fills `promoCodeForFreeTrial`. So the paywall mapping depends entirely on that annotation being read. Its name says nothing about that, and the same unclear import appears across many models: `PaywallInfo`, `CommonResponse`, the AI menu and request classes, `TranslationItem`, and the expunge-user responses. I am switching all of them to `com.google.gson.annotations.SerializedName` with the same key strings. I considered renaming properties to match the keys instead, but that would change the public Kotlin API and clash with the existing naming. I am keeping `@Keep` and the existing use-site targets (`@field:` where it is already used) as they are.

Because SerializedName targets fields, the untargeted Kotlin parameters probably still land on the backing fields. A test should pin this down by serializing and parsing `PaywallWebviewSetupInfo`, checking the divergent keys and the `level` list. I still need to check the remaining `e3.b` usages elsewhere, and the comment that refers to "e3.b-keyed fields".